On the event detail screen, the album pager's auto-advance only works the first time the screen is opened in a process. If the screen is reopened later, the pictures no longer rotate. The rotation also keeps running after the screen closes. Separately, the day wheel in the date picker treats 30-day months wrongly: it checks the wrong month, so some months show 31 days or the wrong count. Each screen should rotate its own albums while it is open, and the day range should match the selected month.

The flag `autoPlayStarted` is static, so once any instance of this activity starts the loop in `init_mp`, no later instance ever starts one. The comment says this class only ever sets it to true. That explains the dead pager on a second visit. I'll make the flag an instance field so each screen posts `autoRunnable` once. That opens the other half of the problem. The runnable reposts itself every 2800 ms as long as the albums are non-empty and `vp_albums` is non-null, so a finished activity would keep a live loop, and now one per instance. I'm adding a `!isFinishing()` check to the repost condition, the one place the cycle continues. I prefer that to tracking handler removal elsewhere, because the comment already names this spot as the only repost. Still worth checking: whether removing the callbacks in onDestroy is also warranted, and whether paused activities should keep cycling.

In the date wheel, the 31-day branch tests `MONTH + 1`, but the 30-day branch tests `MONTH`. That off-by-one makes the 30-day check look at the previous month. I'm aligning it to `MONTH + 1`. Tests should cover opening the screen twice and seeing rotation both times, that no further page changes happen after finish, and that April, June, September and November give 1–30.